The popup dialogs set their window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and in one place a comment is needed to explain it. The transparent background should be expressed in a self-explaining way across all the dialog fragments, with no change in appearance.

In `ChangePrefixDialogFragment`, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the dialog window gets `new ColorDrawable(0)` as its background. The comment above it explains that color 0 is fully transparent, so only the inflated layout's background shows. The literal works, but it is a magic number. `MessageDialogFragment`, `MessageInfoExpiredFragment`, `InfoDialogFragment`, `ResetPasswordDialogFragment` and `DeleteDialogFragment` repeat the same call, some with no comment at all.

I'll switch every one of them to `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import in each file. I'll trim the comment here so it no longer spells out what 0 means. I'm not pulling this into a shared base class or helper, because that would be a larger restructuring than a readability fix needs. Behaviour should not change. A quick visual check that each dialog still shows only its layout's own background is enough.